For a blood pressure programme patient (access code BPCARE), the weekly goals screen opened from home's "view more" card probably grows extra rows of cells after the user leaves it and comes back. The blood pressure and activity tracking rows should show the same number of cells after a stop and restart as before.

WeeklyChallengeActivity fills two containers, linear_layout_for_bp and linearlayout_for_Activity_tracking, with one cell per goal. The fill probably runs from a lifecycle callback that fires again after a restart, such as onStart or onResume. If it adds views without first clearing the container, a second pass leaves duplicate cells behind. The fix probably belongs in the activity: clear each container before refilling, or fill it only once. I still need to check which callback does the population and whether it loads data asynchronously.

The test reaches the screen the way a user does. It signs in with AccessCode BPCARE at OnboardingStepId 5, clicks view_more_button_text on the home card, and builds the activity from the opened intent. The fill may be asynchronous, so the test waits until both containers have children and records the two counts. It then drives pause, stop, restart and resume on the controller. The test should pin down that both child counts equal the counts it recorded before the restart, not some fixed number, so it stays valid if the number of goals changes.